When a round is entered as a custom total with no played-holes category set, the net-to-par result only subtracts half the playing handicap. That makes it inconsistent with playedHoles, which treats a null category as all holes. Such rounds should take the full handicap, like a FULL round. Only front-nine and back-nine rounds should get half.

In strokePlayNetToPar, when customTotalStrokes is set there are no per-hole scores, so the handicap is applied once. The when on customPlayedHolesCategory currently gives FULL the whole playingHandicap and sends everything else, null included, to playingHandicap / 2. The result then has totalParOfPlayedHoles subtracted. The task says playedHoles treats null as all holes, so totalParOfPlayedHoles probably covers all eighteen holes for null while the handicap is halved. That mismatch inflates the net score. I'll flip the branches: FRONT_9 and BACK_9 take playingHandicap / 2, and the else branch, which covers FULL and null, takes the whole handicap. Naming the nine-hole cases explicitly reads better than enumerating FULL plus null. It also means any other category falls to the full handicap, so I should check what other categories exist. I'll update the KDoc to match.

Tests should pin four cases: null gives the full handicap, FULL gives the full handicap, FRONT_9 and BACK_9 with an odd handicap like 15 give 7, and the per-hole path is unaffected.